Factory and injector methods across the app, including PresenterFactory in app.coins, each write a masked value back into the global VmtUs.vmtNum on every call. The writes have nothing to do with building presenters, fragments or bindings, and they add hidden shared state to otherwise pure construction paths. The goal is for these methods to only construct and return their objects, with no dependency on alhm.VmtUs.

Today every entry point in PresenterFactory (create, createPresenter, newPresenter and get) begins by setting VmtUs.vmtNum = VmtUs.vmtNum & 0xf & 0xf before delegating. As the nearby comment notes, this keeps only the low four bits, and the second mask changes nothing. None of the methods reads the result. The write is a side effect on a static field. It ties this class to alhm.VmtUs and makes each call mutate shared state, which can also race if presenters are built on several threads. I plan to drop the statement from each method and remove the now-unused import. Keeping the line and only simplifying the mask would leave the global coupling in place, so that is not enough.

The same pattern appears in the fragment factories, members injectors, view bindings, ToastCallback, PromoteInfoResponse, StateHolder.reset and TagViewModel.clearTags, and they should be cleaned up together. After that, reset and clearTags have empty bodies, which is probably worth a look. I still need to search the project for anything that reads VmtUs.vmtNum and relies on it being masked. If nothing does, the class may be removable. A test should confirm that newPresenter and get still return a CoinsPresenter built from the providers' values, with each provider read once per call.